The worker thread that loads the METAR list still calls MetarActivity helpers by names that no longer match them. hasMetarsInRange and loadMetarList do not say what the calls do. The load thread should use the activity's current helper names so it builds, and its behaviour should stay the same.

Inside the view model lock, the load thread calls hasMetarsInRange on the activity. When that returns false, it shows the error_DownloadErrorUsedDatabase toast on the UI thread. It then fills a fresh list with loadMetarList, parses vertical visibility and sorts. The toast speaks of a download error that falls back to the database, while the name hints at a range check. The first call is probably the step that fetches data and reports whether that worked. MetarActivity's helpers are being renamed to say what they do, so I point this call at downloadMetarData and the list build at fillMetarList.

The reload thread builds its list the same way, so it needs the same fillMetarList rename. Other callers need their new names too: the sort listener, the value callback and the adapter's long-click. The control flow here stays as it is. A false result still gives the toast and then builds the list anyway. The comment about no METAR in range probably needs a second look next to the new name. A test should check two things: a failed download still shows the toast and a sorted list, and both threads fill the list through the same helper.